When one request asks for several facets, the facet counts from the multi-core faceting code are wrong. The first facet to reach a sub core fixes that core's base set for every later facet, even if the later facets exclude different filters. The lists of excluded and non-excluded filter queries keep growing, so the same filters get added more than once. Facet queries that belong to no sub core start from the original doc set instead of the current one. A per-core request also stays open if counting throws. Each facet should be counted against its own doc set, and resources should always be released.

Right now `coreBaseSets`, `excludedSubQueries` and `nonExcludedSubQueries` are built once per request, in the code that also reads `wc_querycomponent` and `wc_vfilterquery` from the request context. `getSubList` fills `coreBaseSets` lazily, one `FixedBitSet` per `SolrCore`. If an entry is already there, it returns it whatever `params` or `subSet` it is given. So the first facet that reaches a core decides that core's base set for the whole request. A second facet with a different tag exclusion then reuses bits built for the first one. The exclusion code loops over `rb.getFilters()` and keeps appending to the two sub-query lists, so several excluded facets add the same filters again and again. Both of these give counts that depend on the order in which the facets are processed.

The root cause is that this state is really per facet, but its lifetime is per request. `parseParams` runs once for each parsed facet before it is counted, and it already sizes the docs there through `enSureSize`. That makes it the natural place to clear the three collections, before `super.parseParams`. I could instead key `coreBaseSets` by core plus exclusion tags. That would keep sharing between facets with the same excludes, but it is more state to get right, and the lists would still need resetting anyway. Clearing per facet is simple and matches what the code already assumes. The cost is rebuilding the per-core sets for each facet, which I accept. I also need to check that nothing builds a core set or fills the lists before `parseParams` runs for the facet that then uses them. Otherwise the clearing would throw that work away, and I still need to confirm the order of those calls.

There is a second bug in the facet-query path. When a facet query matches none of `queryComp.getSubCores()`, `subSet` stays at its starting value, `docsOrig`. It should probably be `docSet`, the set the rest of this counting works on, so that facet queries follow the same filtering and exclusions as field facets. The sub-core branch replaces it with the result of the `coreFilters` lookup. I still need to confirm how that branch treats `intersect` when the lookup returns null.

Third, in the term-counts path, `newReq` is closed only after `getTermCounts` or `getTermCountsForPivots` returns. If counting throws, the request is never closed. Putting the counting in a try/finally that closes `newReq` fixes this. It leaves the return value and the exception path unchanged otherwise. The comments that describe the old per-request caching and the growing lists should be reworded to say that the state is reset for each facet.

A test should ask for two field facets in one request, each excluding a different tagged filter that hits the same sub core. It should assert that each facet's counts equal those from a request that asks for that facet alone, with the facets in either order. It should also check that repeated exclusions do not change the counts, and that a facet query not tied to any sub core honours the current filters. A separate check should confirm that the sub request is closed when the counting throws.